Several Robolectric tests drive the crop screen by hand in the same way. Each one builds UCropActivity from the crop intent, waits for the save button to appear, clicks it, waits for the activity to finish and reads its result intent. These five lines are copied into the theme, artwork-search and artwork-manage tests. The crop step should live in one place, so that a change to how the crop screen saves only has to be made once.

Today ActivityThemeTest builds UCropActivity from crop.intent with setup() and waits until R.id.crop_save is VISIBLE. It then clicks the save button, waits for isFinishing, and takes the result intent from the shadow. ActivityArtworkSearchTest and ArtworkManageDialog2Test repeat this sequence word for word; only the request code they assert differs. I'll pull the sequence into a public static helper on ActivityThemeTest that takes the crop intent and returns the result intent. It declares throws Exception because the waits it uses can probably throw. The request-code assertion and the OutputUri extraction stay with each caller, because those belong to each caller rather than to the crop step.

I'm putting the helper in an existing test class, not a new utility class, because the test classes already share waitFor this way. ArtworkManageDialog2Test sits in another package, so it refers to com.prisario.music.activity.ActivityThemeTest by its full name. That means the helper has to be public. The helper changes no behaviour, so the existing assertions keep checking it: the saved OutputUri path and the album art written to the db. I'm also doing similar small cleanups in other tests: a setup helper for the 4*1 widget config, the song-opening intent in WelcomeActivityTest, and a two-video queue in VideoPlayServiceTest.